Some API calls answer with nothing the app reads, and they should succeed whether the server sends an empty body or some JSON. Today an empty body is not handled reliably by the Unit decoder, so these calls can fail. Both cases should decode to Unit.

UnitKodable.readValue checks reader.nextType() against JsonEntity.end and only calls skipValue when the two differ. The trouble is an empty body. The reader probably throws an EOFException when it is asked to peek at a type with no input, so the guard itself fails before it can decide anything. The end check is also the wrong question, because the real question is whether there is a value to skip at all.

I'll drop the peek and call skipValue directly, catching EOFException so that an empty body counts as nothing to read. Any other kind of error still propagates. That lets the JsonEntity import go. A test should pin down that UnitKodable.dekode("") and dekode of a real object such as {"ok":true} both return Unit. I'd put it alongside the other response-decoding checks.